The player screen has several playback bugs. When the media item is attached after its delay, playback restarts from the beginning and ignores any position already set. When the player stops, the saved resume position is read only after the player has been stopped and its items cleared, so it is probably not the real position. The decoder error messages show raw xliff placeholder markup instead of the MIME type or decoder name. The decoder check also tests a hard-coded error code 1, so the decoder-specific messages probably never appear. I want correct resume positions and readable, specific decoder error messages.

The delayed runnable in PlayerActivity calls player.setMediaItem(mediaItem) after 2000 ms, and prepare() runs before that. The one-argument setMediaItem resets the position, so any seek done earlier, probably to restore mLastPosition, is thrown away once the item arrives. Passing resetPosition as false keeps the position the player already holds. The stop path has an ordering problem of the same kind. mLastPosition is read after player.stop() and player.clearMediaItems(), and once the items are cleared getCurrentPosition likely no longer reflects the content that was playing. I read the position first and then stop and clear.

In PlayerErrorMessageProvider the check compares errorCode against the literal 1. That is probably not the decoder-init code, so the DecoderInitializationException branch is unlikely to run. PlaybackException.ERROR_CODE_DECODER_INIT_FAILED names the condition I mean. The message strings look like they were copied from string resources, with xliff tags and %1$s left in. They are never formatted, so the markup would reach the user as-is. Formatting them through getString with resources would mean adding string entries, which I want to avoid for a local provider. Plain concatenation with decoderInitializationException.mimeType or codecInfo.name is enough. codecInfo is only read in the branch where the exception's codecInfo is non-null, so the name access is guarded. I also update the Javadoc so it describes the condition rather than the magic number.

For tests, the key checks are these. A decoder-init failure should produce "This device does not provide a decoder for" followed by the MIME type. Other error codes should still give "Playback failed". The position saved on stop should equal the playing position. A seek made before the delayed item arrives should survive.